In the multi-tab browser, when a page sends a shorter tab list through the native bridge's setMoreTabs call, the tabs that drop off are not fully let go. A dropped tab can keep its hold on the shared top bar, so when the tab that is still showing asks to change the top bar (for example, to switch to a search-bar state with its own title), the bar does not reliably reflect it. Dropped tabs should disappear completely, and the top bar should only answer to the tabs that remain.

A page inside MultiBrowserActivity can replace its tab set by calling setMoreTabs on the zzcNativeBridge interface. Fragments are registered in the support fragment manager under their position as the tag ("0", "1", "2" …). When the list shrinks from three entries to two, the fragment for the last position probably stays attached, or stays registered as the owner of the top bar. Its TopbarPlugin would then still be wired to the activity's shared bar, and a base_SetSearchBarState call from the visible tab may be overridden or ignored.

The fix I have in mind is to rebuild tabs so that any fragment past the new count is removed from the fragment manager. The top-bar binding should then be pointed again at the selected fragment, rather than left to whichever fragment last claimed it. An easier patch would be to hide the extra fragments. But a hidden fragment still holds its Cordova web view and plugins, so it could keep writing to the bar. Removing it gets rid of that path completely. I still need to check how the selected index is clamped when the current selection was one of the dropped positions.

The test should load a multipage URL and send a list of three tabs and then a list of two. After each call it idles past the bridge's delay. It should then assert that no fragment has tag "2". Next it should run base_SetSearchBarState through the plugin manager of fragment "0" with the title 搜索门店, and check that topbarTitleTv shows that text. That checks both that the dropped tab is gone and that the bar follows the tab that remains.